The SMS inbox's phone-number screen fails to build. Its view model, the fragment and the helper functions that load conversations and refresh the current number no longer agree on names, visibility and types. The helpers write straight into the view model's live data, but that data is private. The conversation item uses field names that no longer exist. The logger class it refers to has been renamed. The fragment also has no simple way to start loading conversations or refreshing the number. I want the screen to compile again and to keep its current loading, archived-conversation and error behaviour.

Today `PhoneNumberViewModel` keeps everything private: the order repository, the phone-number live event, the sync result and the conversation list. The loading helpers are top-level suspend functions that take the view model as a parameter. `loadConversations`, `loadCurPhoneNumber` and `refreshCurPhoneNumber` all write to `viewModel.mutableConversations` and `viewModel.mutablePhoneNumber`, so they cannot compile against private fields. The view model also still imports `Logger2`, while the rest of the screen is moving to `app.crash.Logger`. `ConversationItem` is built with `id`, `myPhoneNumber`, `hasUnreadMessage`, `body` and `time`. The conversation loader builds it with `clientIdentity`, `uniqueName`, `formattedFriendlyName`, `hasUnreadMessages`, `latestMessageBody` and `showTime`, so the archived-conversation mapping in the view model has to use the same names.

The underlying cause is that the helpers and the view model drifted apart. I could move the helper bodies into the class, but they already exist as separate files and the event collectors are built the same way. I'll keep them and instead give the view model the surface they need. That means making `messagingRepository`, `mutablePhoneNumber`, `mutableSyncResult` and `mutableConversations` non-private. `mutableSyncStatus` and `mutableIsSyncing` stay private because nothing outside writes them. Because the class is `internal`, a public top-level function that takes it as a parameter is not allowed. So the helper functions and the two collectors, `startCollectEvent` and `startCollectError`, become `internal`, and the collectors now take `SmsInboxFragment`.

The fragment needs a way to trigger work without owning coroutine scope details. I'll add thin non-suspending entry points on the view model. Each one launches in `viewModelScope` and delegates to the matching helper, passing `this@PhoneNumberViewModel`. Naming the member `loadConversations` the same as the top-level helper works because the argument lists differ. Inside the launch I need to make sure the call resolves to the two-argument top-level function and not back to the member. I'm also renaming `syncPhoneNumberData` to `syncConversations`, since that describes what it does. Its callers, probably in the fragment's setup code, still need a look.

The types also need to be honest. The archived branch's comment says null is posted when the response has no conversation list, so the conversations event becomes `List<ConversationItem>?`. The sync results become `Result<Any?>` so the helpers can post whatever the repositories return. I'm replacing `getOrNull<GetArchivedConversationsRspModel>()` with an explicit cast: `Result.Success`, then `value` as `GetArchivedConversationsRspModel`. A failed result or an unexpected payload therefore also posts null. I'll import `isSuccessState`, which the refresh helper now calls as a function, probably for use further down in this class. In the catch, the `Logger2.error` call becomes `Logger.error`, with the same message and the same event code 99.

Several edge cases stay as they are. A null phone number makes every helper return early, so the new entry points do nothing and the live data keeps its old value. Archived items are still forced to `hasUnreadMessages = false`. An inactive number still returns before the sync path. Only `TwilioException` is caught, and it still reaches the error collector as event type 99, which then calls `setRefreshing(false)` and `hideLoading` on the fragment.

A test should pin down three things for an inactive number. A successful archived response maps into items with the new field names, the Twilio number as `clientIdentity`, and no unread flag. A non-success result posts null rather than throwing. A null list also posts null. It should also check that calling the entry points with a null number leaves `conversations` and `phoneNumber` untouched, and that a `TwilioException` during sync emits event 99.